Staff can update a meeting, but the app has no way to fetch and show the list of staff meetings for their centre. A meetings list screen is needed so staff can see each meeting's title, date and time and tap into one.

ApiService2 currently has doPostWelreVan, which posts to staff/meetings/update. It has no GET that returns meetings, so a list screen has nothing to load from. I'm adding a GET on staff/meetings/{centreId}/{uid}/{tkn}. It takes the same centre, user and token path parameters as the other staff calls in this interface, such as getAttendanceReports. It returns a list of MeetingEntity, which means importing that entity here.

I'm making it a Single rather than the Observable the neighbouring calls use. A list fetch emits once and then completes, so a Single fits, and the presenter can take one success handler and one error handler. MeetingEntity has to match the payload: attending and apologies become lists of MeetingEntity, and there's a new staffid field. The presenter should show a null body as an empty list, and a test should pin that down. A test should also check the path order centreId, uid, tkn.